The private help form has three problems. If someone answers "Yes" to receiving help, picks a source, then switches to "No", the hidden source choice is still sent with the submission. When no file path is attached, every add result from the server is reported as "Submitted Successfully!" and the user is moved to the next tab, even when the server says the add failed. And each time the fragment's view is rebuilt, a fresh network request queue is started and never shut down. Submissions should carry only what the user currently sees, real failures should be reported as failures, and the screen should not keep piling up network queues.

Right now `onCreateView` calls `Volley.newRequestQueue` every time the view is inflated. A fragment can rebuild its view many times during one lifetime, for example when it is swapped out in a tab pager, so queues build up. Nothing in the fragment ever stops them, which probably leaves their worker threads running. I'll make the queue once, only when the field is still null, and stop it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the queue now belongs to the fragment, not the view, and stopping it when the view is torn down would leave a dead queue for the next `onCreateView`.

In the help-received listener, choosing "No" only hides `linearLayoutIfYes`. `ifYesRadioButtonSelected` keeps its earlier value and the radio group stays checked, so an old source is still submitted. Hiding the panel is not enough. I'll call `clearCheck()` on `radioGroupIfYes` and reset the string to empty. I need to check whether the group's change listener fires on `clearCheck` with no id and handle that. If "Yes" is picked again, the user then chooses a source from scratch.

In the response handling, when `path` is null the else branch dismisses the dialog, shows the success toast and selects tab 5 no matter what `success` says. I'll compare `success` with "true" the same way the path branch does. Because `getString` turns a JSON boolean into text, this works for both a boolean and a string from the server. On failure I'll show a "Submission Failed" toast and `continue` to the next add result, so there is no success toast and no tab switch. The dialog is still dismissed first, so the user is not left waiting.

Tests should check that "No" after a "Yes" source choice submits an empty source. They should check that a false `success` with no path shows the failure toast and keeps the current tab. A true `success`, given as either a boolean or a string, should still show the success toast and move to tab 5. Rebuilding the view should reuse the same queue, and destroying the fragment should stop it.